In the Canada hours-of-service calculation, a single driver's day is wrongly treated as a team day. Because every daily carries the driver's own name, two 4-hour sleeper periods are accepted as a valid split, and the shift's 13-hour driving limit is never reached. A single driver should only get a split from the longer sleeper arrangement. The team rules should apply only when co-drivers are named on the daily.

When a sleeper record is found, CanadaHosCalc asks hasRuleSet(nd) whether to use the team split: a fixed 4h minimum sleeper and an 8h combined total. Otherwise it uses a 2h minimum and the daily off-duty limit from the Canada drive limits. hasRuleSet reads daily.getRuleSet(), but that field holds the driver's own name, which is probably filled in for every day by DailyLogManager.createDaily. So it is non-empty for solo drivers too, and every driver gets the team split. The co-driver names are in getOriginator. I'll make hasRuleSet read that field instead. Null and empty still mean no co-driver, so days with no co-driver fall back to the single-driver rule. I'll also fix the comments at the call site and on the method so they describe team days, not "a rule set". Other callers of hasRuleSet may exist and still need a look to confirm they expect the same meaning.

The test helper in CanadaHosCalcTest has to match real dailies, so I'll set the driver's own name on each daily it builds. That way the test reproduces the bug. The new test starts a shift at 06:00 with two 4-hour sleeper periods between driving blocks. It should pin down that the CAN_SHIFT_DRIVE_HOURS violation on the last driving record falls at 03:30 the next day, since those sleeper periods no longer split the shift.